Sorting the SQL log view by date or by execution time is unreliable. When two entries have the same date or the same time, they never compare as equal, and an entry does not even compare equal to itself. When one date is missing or cannot be parsed, that pair compares as equal no matter what the other entry holds. The result is an unstable, inconsistent order, and the JFace sort can behave badly. Equal values should compare as equal. Entries with missing or unparsable dates should sit in a predictable place, before all dated entries. Descending order should still be the exact reverse of ascending order.

Today compareDate parses both dates in one try block. If both parse, it returns -1 when date1 is before date2 and 1 otherwise, so equal dates give 1 and sgn(compare(a,b)) does not equal -sgn(compare(b,a)). If either date throws a ParseException or NullPointerException, the whole comparison returns 0. An unparsable entry then "equals" every other entry, which breaks transitivity. compareTime has the same equal-gives-1 flaw through time1<time2? -1:1. Its fallback, treating unparsable times as -1, is already sensible.

I'll parse each date in its own try. A failed parse becomes new Date(Long.MIN_VALUE), so missing dates sort as earlier than any real date, in the same spirit as the -1 fallback for times. Then I'll use date1.compareTo(date2) and Double.compare(time1, time2). Both are proper total orders that return 0 for equal values. Double.compare also gives a consistent order for NaN and -0.0, which a hand-written < check would not. Negating the result for descending order stays correct, because neither compareTo nor Double.compare returns Integer.MIN_VALUE. Two unparsable dates now compare equal to each other, which is what we want. The per-call SimpleDateFormat in the sorter stays as it is. The shared DATE_FORMATTER in ETSQLLogEntry and ETSQLStatus is not thread-safe and can produce garbled date strings, which this comparator would then see as unparsable. I'm wrapping those format calls in synchronized blocks alongside this fix.

Tests should pin down several cases. compare(x, x) returns 0 for both date and time columns, and equal dates or times from different entries return 0. A null or garbage date sorts before a valid one in ascending order and after it in descending order. Swapping the arguments flips the sign.